In EpisodeActivity, the episode-sort check reads the "episodeSort" preference through a redundant cast to SharedPreferences on every branch. That makes the sort logic noisy and harder to read. I want it cleaned up to match the tidier preference reads in the other screens, with no change in how episodes are ordered.

Right now EpisodeActivity decides the episode order by reading "episodeSort" from AccountPrefs.getInstance(this).prefs. Each of the three branches wraps prefs in an explicit (SharedPreferences) cast. "Normal" sorts with SortComparator(29), "A-Z" uses EpisodeNameComparator(0), and "Z-A" uses EpisodeNameComparator(1). Any other value, including the empty default, leaves the list alone. The cast looks redundant, which probably means prefs is already declared as SharedPreferences. The sibling screens (SeasonActivity, SeriesCategoryActivity, MovieStreamActivity, MovieDetailActivity) are getting the same cleanup, so this keeps the code consistent. I still need to confirm the field's declared type before dropping the cast, or it won't compile.

I could read the preference once into a local and compare against that, but I'm keeping the structure and only removing the casts. That way the behaviour can't drift. The three sort orders and the unchanged list for unknown or empty values stay exactly as they are. A test should check each preference value against the resulting episode order, plus the unset case. The SharedPreferences import may now be unused here and needs checking.